The test helper that waits for background work only knows the "SyncFavorites" unique work. Tests that must wait for other unique work, such as "Update" in the storage screen test, write their own polling against WorkManager. That duplicates logic and skips the network nudge that the helper applies. The helper should be able to wait for any named unique work, with the favourites sync still the default.

Right now `FavKit.awaitSync()` hardcodes "SyncFavorites". It polls `getWorkInfosForUniqueWork` inside `com.calvera.app.waitFor`, calling `TestNetwork.connect` on each pass because Robolectric otherwise reports no network to WorkManager's constraints. It returns once the list is non-empty and every info is finished, then idles for 500. The storage screen test open-codes a weaker version for "Update": no network connect, no idle, and `all { isFinished }` on a list that may be empty, so it can succeed before the work is even enqueued.

I'll give the helper a `name` parameter that defaults to "SyncFavorites", so existing callers stay unchanged. I'll also make the wait description name the work. Keeping this one helper with a parameter beats adding a second update-specific helper. The empty-list guard and the network nudge are exactly what the update wait lacks. The storage test then calls `f.awaitSync("Update")`. Its later delete-after-update steps should keep passing, and now they do so without racing the enqueue.